Several screens still call older helper names: a landscape-device check for locking orientation, and a self-contact lookup in UserSession. These no longer fit the current helper API. The reservation screen must keep locking to landscape on large devices and keep showing the user's own name in the title and participant numbers, using the helpers the rest of the app now calls.

In ReserveActivity's onCreate, DeviceUtils.isLandscapeDevice() decides whether to force SCREEN_ORIENTATION_LANDSCAPE. The user's own contact comes from UserSession.getSelfContact() in two places. One fills the title with displayname plus the has_reserved string when there is no call log item. The other, when a participant phone equals the current SIP username, appends "9" plus the contact's mobile and a semicolon to the builder. The sibling activities (DialBack, About, MyAttendanceRule, OutsideCheckIn, VideoMeetingClickListener2) are moving to DeviceUtils.isTablet() and UserSession.getCurrentContact(), so I follow the same renaming here. I am not adding a local wrapper around the old names.

Behaviour should not change. I still need to confirm that isTablet() covers the same devices the landscape check did, and that getCurrentContact() returns the logged-in user's ContactItem. The participant loop dereferences userInfo.mobile without a null check, so a null from the new getter would still crash there, just as before. A check should confirm that large devices still lock to landscape, and that the title and the "9"+mobile entry are built from the current user's contact.